The product model classes mark their fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. Nobody reading the models can tell what that is. Each field's JSON key is hard to spot. The classes should instead rely on Gson's standard, documented field-naming annotation. They need to build against the ordinary Gson library and stay readable. Every field must still map to exactly the same JSON key as it does now.

Right now `StoreProductItemModel` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The string given to `a` is the JSON key: `business_type`, `id`, `product_id`, `name`, `bn`, `sales_price` and so on. What that annotation type is remains unclear. It is probably not something Gson recognises from its public annotations package, so whether the keys are honoured at all still needs a look. The same import and pattern appear in the sibling models: `TagRelateProductsModel`, `GrouponListItemModel`, `MallProductModel`, `RecommendProductModel`, `ProductDataModel` and `FlashSaleProductModel`. They should all move together.

I will switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on the same fields with the same strings. I am not renaming fields to match their keys or adding a naming policy. Several fields deliberately differ from their keys, and those pairings must survive untouched:
- `productName` carries `"name"`.
- `orderedCount` carries `"people_ordered_count"`.
- `sign` carries `"copywriting"`.
- `uuid` carries `"picture_uuid"`.

In `ProductDataModel`, the unannotated fields `copywriting` and `link` should stay unannotated. Field types, the null-prone `BusinessType` and boxed `isEnd`, and the accessors are left alone. The other model files in the package still need checking for the same import.

A test should deserialize sample JSON into `StoreProductItemModel` and assert every field. That includes `name` landing in `productName`, the float prices, and both `is_groupon` and `is_today` booleans. It should also cover one mismatched pairing in a sibling model, such as `copywriting` to `sign`.